When a signed-in user links a Google account from the sign-up screen, the result of the link goes through a shared listener that picks its behaviour from a numeric code. That makes the flow hard to follow from the screen. Wanted: a failed link shows a toast with the error, and a successful link signs in with the same credential and goes home.

Today, when there is a current user, the screen calls linkWithCredential with the Google credential and attaches AuthTaskListener(2, context, authCredential). The comment says the result is handled outside the screen, so what "2" means can only be found by reading that class. With no signed-in user nothing happens and no failure is reported, unlike the email path. I keep that as it is. I want the outcome readable where the link starts, so I am putting the completion handling in a lambda. It logs the result through Timber. On failure it shows a short Toast with "Authentication failed." plus the exception message, which may be null. On success it calls signInWithCredential with the same credential and hands off to AuthCompleteListener(context, 1) for the navigation home.

This matches the logout dialog, which is also dropping its code-keyed click listeners for inline lambdas. The imports change from AuthTaskListener to Toast and AuthCompleteListener. I still need to check whether AuthTaskListener has any other callers before deciding whether to delete it. It is also worth confirming that code 1 in AuthCompleteListener really means "go home". A test should pin down two things: a failed link shows the failure toast and does not attempt sign-in, and a successful link signs in with the same credential.